The buyer order list has two problems. Child rows resolve to the wrong data, because each child lookup returns a seller-level entry instead of an individual item order. The enlarged "¥" total in each footer breaks on locales whose decimal separator is not ".". Child rows should show item orders, and the total should display correctly in any locale.

Right now `getChild` returns `getSellerItemOrders().get(i1)`, so the child index walks the seller list rather than the items. The children are probably meant to be item orders. Every group seems to carry its items under the first seller entry, so the lookup should be `get(0).getItemOrders().get(i1)`. That only stays consistent if `getChildrenCount` counts that same item list, and I still need to check that. A group with an empty seller list would throw here.

For the footer total, the span end comes from `string.indexOf(".")`. The amount, though, is formatted with `decimalFormat`, which follows the locale's symbols. Where the separator is ",", indexOf returns -1 and the span range becomes invalid. I'd rather ask the format itself for its separator than hard-code a character or strip formatting. If the separator is still missing, for example with a pattern that has no fraction part, the span still fails, so the comment should spell out that assumption. A test should format a total under a comma-decimal locale and check that the span covers the digits through the separator. It should also check that child lookups return item orders.